The upload progress dialog class is called LoadingDialog2. The name does not say how it differs from the separate LoadingDialog, so people pick the wrong one or must open it to check. It should get a name that says what it shows, and every caller should use that name.

In this activity, showUploadProgress creates a LoadingDialog2 once, attaches a DismissDispatcher as its dismiss listener and then reuses it. The same class is used by DiaryPublishActivity, CommentActivity and ImageUploadApi. ImageUploadApi also imports the plain LoadingDialog, so the "2" suffix gives no hint of which is which. The dialog seems to show progress text, which is what the name ProgressTextDialog says. I am only renaming, with no wrapper or typealias left behind. A typealias would keep the old name alive, and the upload screens are the only callers I know of. The class declaration itself probably moves in its own file, and other callers still need a grep.

Here I change the import, the field type and the constructor call. The lazy creation and the DismissDispatcher wiring stay exactly as they are. DiaryPublishActivity's cancel-flag listener and its reuse of the dialog for errors are left alone, and so is LoadingDialog. The build is the main check, since any leftover reference to LoadingDialog2 will fail to compile. A quick manual run of an upload should also confirm that the progress dialog still appears and that dismissing it still reaches DismissDispatcher.